The vertical pager still loads its compass and map pages through the old Utility helper. The rest of the app is moving to the shared AppHelper, and the pager should move with it so that one helper is used throughout. The pages must keep filling the same two slots and behave as before. The Qibla page should still show the Kaaba's bearing and turn with the device's heading.

In PrayerVerticalAdapter's page instantiation, I inflate pager_vertical_layout and then call Utility.getInstance(mActivity).replaceFragment twice. The first call puts a PagerCompassFragment into compass_replacement_layout and the second puts a PagerMapFragment into maps_replacement_layout. Both pass null as the last argument. Other classes are switching to a0.AppHelper: the notification service now uses logEvent and getImageDirectory. So this adapter should call AppHelper.getInstance(mActivity).loadFragment with the same fragment, container id and null argument, and drop the Utility import. I keep the arguments exactly as they are so nothing changes in the layout or in the zoom-button timing logic further down. I should still check that loadFragment performs a replace, not an add, because pages are instantiated more than once.

A Robolectric test should host PagerCompassFragment the way this adapter does, through AppHelper.loadFragment into compass_replacement_layout. With the location set to Dubai, it should check that angle_tv reads "258° SW". It should then check that the dial and needle rotations follow the rotation-vector sensor's heading.